The wallpaper download screen's data binding class does not line up with the data binding library or with our own helpers. It calls `mapBindings` and overrides `onFieldChange` with signatures the library does not declare, and it routes the progress bar's visibility through an unrelated okio class. I want this class, and the other binding classes with the same faults, to build and to show or hide the loading indicator correctly.

Right now the constructor calls `mapBindings(root, 10, null, sViewsWithIds)`, leaving out the leading component argument that `ViewDataBinding` expects, so nothing is passed there. `onFieldChange` is declared as `(int, int, Object)`. The abstract method takes the object before the field id, so this is not a real override, and the `@Override` should fail the build. In `executeBindings`, when the 0x7 dirty bits are set, it calls `_Platform.showHide` from an okio import. It is unclear why that class would hold a view helper, and it is almost certainly not ours.

I'll pass `null` as the component, reorder the `onFieldChange` parameters so the switch keeps its existing dispatch to `onChangeViewModelIsLoading`, and call `BindingAdapterExtKt.showHide` from our core extension package. I still need to confirm that `BindingAdapterExtKt.showHide` takes a view and a boolean.

Hand-writing visibility logic in the binding would duplicate the adapter, so I'm not doing that. The null-view-model case must still pass `false`, which hides the bar.

The same repair applies to the other binding classes: the charging animation, intro (default and sw600dp), onboarding and set-keyboard bindings. Set-keyboard also needs `ViewDataBinding.IncludedLayouts` in place of `ProfileManager`, and `setItems` from the same extension class.

A test should check that the module compiles, and that toggling `isLoading` shows and hides `pbLoading`.